The fragment listing charging piles holds its RecyclerView adapter in a class called SecurityCheckResult, which says nothing about what the class does and reads like a result object from an unrelated check. Anyone maintaining the list code has to guess what the class does. Please give the adapter a name that plainly marks it as the list adapter for these pile items. The list must keep showing and appending results exactly as it does today.

Today GarteVexGroupFragment declares its adapter field as SecurityCheckResult, builds it in the setup code next to the ItemPopup and pileList, and on a successful response with non-empty data calls appendData(response.data) after refilling pileList. Nothing in that type name tells a reader it is a list adapter. I am renaming the class to a plain adapter name tied to GarteVex and updating the import, the field type and the constructor call here. I am also switching the append call to addData. That is probably the name the adapter's base class or the renamed class already uses for appending items, so I need to check that it takes a list and appends rather than replaces. If it replaced the items, load-more would lose earlier pages.

The class definition itself, and any other place that imports SecurityCheckResult or calls appendData, have to move in the same change or the build breaks, so I will search the project for both names. I do not add a wrapper under the old name, because leaving two names for one adapter brings the confusion right back. The empty-page handling that steps pageNumber back stays untouched. A test should load a first page and then a second, and check that the adapter holds both pages in order. It should also check that an empty later page leaves the shown items as they were.